The list fragments call `applyGlobalMultiTypePool()` as an instance method on `MultiTypeAdapter`. That call no longer fits the multitype library's API, so these fragments need a different way to apply the global provider pool. Every home-page list must keep showing the shared globally registered rows.

In TjGMFragment's initViews, the adapter is built as a new MultiTypeAdapter over items, and then adapter.applyGlobalMultiTypePool() is called. After that, page-specific providers such as TjAdTopViewProvider are registered. The instance method is the part that has to go. I am moving to the static form in me.drakeet.multitype, GlobalMultiTypePool.applyGlobalMultiTypePool(adapter), and passing it the same adapter. This probably means the library no longer offers the instance method. I should confirm that against the library version the project builds with.

The call has to stay in the same place: after the adapter is constructed and before the local providers are registered. Otherwise a local registration could be overridden, or the global pool might never be applied. I also need an import for GlobalMultiTypePool. The same swap applies to H5DealFragment, H5HomeFragment, TjDiscountFragment and TjSelectedFragment, and to any new fragments, so I should search the codebase for the old call. A test should check that the adapter on each page resolves both the globally registered item classes and the page-local ones, such as the ad top row.